The touch listener classes in this package are indented with spaces, but the project convention elsewhere is tabs. The mix makes reviews noisy and editors disagree. PeriodTouchListener and its sibling listeners should follow the tab style, with no change in behaviour.

PeriodTouchListener keeps a reference to EstimateProfitActivity and calls scrollToInput when a touch ends with ACTION_UP. It returns false so the view still handles the event normally. The body is indented with four spaces. AmountTouchListener, DepositPasswordTouchListener, FundWithdrawalTouchListener and EstimateResizeListener use the same spaces, so they get the same treatment. ScrollOverListView is moving the other way, from tabs to spaces. The convention across the project probably still needs a check so the two directions don't fight each other.

This is a pure re-indent, with every leading four-space step becoming one tab. I won't also rename fields or merge these near-identical listeners. A reformat that also restructures things is hard to review, and mixing the two is exactly the noise I'm trying to remove. Nothing observable changes, so no new test is needed. Running the existing build, and probably a whitespace-ignoring diff check that comes up empty, should confirm the behaviour is untouched.